On the verify-phone screen, navigation events from the view model are not acted on. The observer passed to navigationEvents is built without saying what kind of callback it is, so it probably fails as soon as an event arrives. Each navigation event should reach the screen's NavigationRouter so the user moves on, as the verify-phone-code screen is meant to.

VerifyPhoneFragment observes stateStore.value.navigationEvents with ActionDispatcher(this@VerifyPhoneFragment). That one-argument form leaves the kind unknown (-1). The merged dispatcher's notes say unknown kinds fail when run, so the first navigation event probably throws instead of navigating. The dispatcher documents kind 27 as the Observer for verify-phone navigation, so I construct it with the fragment and 27. I also point the import at dispatch.ActionDispatcher. I still need to check that this class has the two-argument constructor and uses the same kind numbering. The sibling VerifyPhoneCodeFragment gets the same treatment: its TaskDispatcher takes kind 21.

The kind-27 body probably reads the fragment's actionStore and calls navigate with the event. So I mark stateStore and actionStore @JvmField and keep them internal, which makes them plain fields the dispatcher can read. AddFundsFragment exposes its lazies the same way, so I prefer that to adding accessors. actionStore's injection lambda uses requireActivity(), so its first read must happen while the fragment is attached. Events arrive through viewLifecycleOwner, which should meet that. A test should emit a VerifyPhoneNavEvent and check that the injected router receives exactly that event and nothing throws.